The network module that provides the OkHttp clients, the Retrofit instance and the service interfaces does not compile and cannot be maintained. It sets builder options through short, unclear members instead of the libraries' public builder calls. It refers to service types that the rest of the app no longer uses. It also puts a release-build check that returns nothing into a condition. I want it to build against the public OkHttp and Retrofit APIs and the service interfaces the app uses today. The clients must keep the same TLS, timeout, cookie, redirect and interceptor setup, so networking behaves as it does now.

Right now the common builder sets its connection specs through `b(...)` and builds `ConnectionSpec` with `f`, `g` and `.a()`. It adds interceptors with `a(...)` and assigns an event listener factory by writing to a field `e`. The Retrofit client is made by passing a builder into an `OkHttpClient(...)` constructor and writing fields like `j`, `f`, `b`, `h` and `i`. The upload client sets `y` and `z` through a helper called `yy.c_2.b`. Retrofit is assembled by adding to lists named `e_3` and `d` and then calling `b()`. Every service is fetched with `retrofit.b(...)`. I can't tell what these members refer to, and the comments that name "y, z and d" explain nothing. None of it matches the public OkHttp, Retrofit or Datadog APIs. The imports `o6.e` and `o6.c_2` don't help either.

I'll write it with the real builder methods. For TLS that means `connectionSpecs` with a MODERN_TLS spec limited to TLS 1.2, plus COMPATIBLE_TLS. Tracing uses `addInterceptor(DatadogInterceptor(hosts))` and `eventListenerFactory(DatadogEventListener.Factory())`, and the failover interceptor goes in through `addInterceptor`. For the Retrofit client I'll use `cookieJar`, `retryOnConnectionFailure(true)`, the same `ConnectionPool(0, 1, TimeUnit.NANOSECONDS)`, `followRedirects(true)` and `followSslRedirects(true)`, and finish with `.build()`. Using `.build()` everywhere instead of the `OkHttpClient(builder)` constructor keeps each provider on the documented path. The upload client gets explicit connect and read timeouts of 30 seconds and a write timeout of 1 minute, which I read as what `y`, `z` and `d(1, MINUTES)` set. The test request uses `url`, `method("GET", null)` and `build()`. Retrofit gets `baseUrl`, a coroutine call adapter factory, `GsonConverterFactory.create(Gson())` and `client`.

The service return types also need to move to the current interfaces: MarketApi, AuthApi, PortfolioApi, NotificationApi, WalletApi and the rest. I'll keep the provider function names as they are, for example `provideUserDataService` and the misspelled `provideSplashlDataService`. That way whatever wires these providers keeps resolving them, and renaming can happen separately. Callers that still declare the old `*DataService` types will need a look, since the types they receive change.

`checkReleaseBuild()` is a separate problem. It returns `void`, yet it sits inside an `if` for both the test request URL and the base URL, so those lines can't compile. It has to return a boolean. The other file is changing it to return true when any of the RELEASE, DEBUG or BETA build types reports "release". In both places the two branches hold the same literal URL, so the result doesn't change the URL today. The condition just has to be well typed.

Ordering is an edge case I have to keep. The failover interceptor lives in the common builder, so on the Retrofit client it runs before the auth interceptor, which `apply` adds last, and the existing comment depends on that. `hosts` still comes from `Uri.parse(...).host!!`, which throws on a URL without a host, but both literals have one. The other thing that needs a look is that `apply` changes the builder passed in. The comment says only the upload client changes timeouts, and that holds only if each provider gets its own builder instance. I'll check how the DI graph scopes `OkHttpClient.Builder` before relying on that comment.

A test should confirm the Retrofit client has the cookie jar, retry on connection failure, both redirect flags and the zero-idle pool. It should also check the interceptor order, with the Datadog interceptor first, then failover, then auth. It should check the upload client's 30 s / 30 s / 1 min timeouts, the two connection specs, and that the normal and websocket clients keep the common defaults. It should also check that every provider returns a working proxy for its interface, and that `checkReleaseBuild()` returns a boolean.